The rectangle helper in ImageInteraction takes parameters named size and size1, so callers cannot tell which one is width and which is height without reading the body or its comment. The names should say what each argument means, with no change in behaviour.

createRectAround(PointF touchPoint, float size, float size1) builds a RectF centred on touchPoint. Half of size goes on each side horizontally and half of size1 vertically. So size is the width and size1 the height, but that only shows in the body and the Javadoc line. Mixing them up at a call site would still compile and would quietly give a transposed rectangle. The fix is a rename to width and height, with the comment cut down to say the rect is width by height, centred on touchPoint. The arithmetic, the argument order and the signature's types stay exactly as they are.

Parameter names don't affect callers in Java, so no call sites have to change. Overrides in subclasses might still use the old names and probably deserve a look for consistency. I'm doing the same kind of readability cleanup in SvgParseUtils, renaming the unclear locals there. No new test is needed, though an existing or simple check should still pin down that a non-square width and height give a RectF with those horizontal and vertical extents around the point.